The app-state classes are hard to read because of cryptic names. The singleton field in both AppStateM and AppState is called `i`. The helpers that turn the saved-search list of strings into JSON and back are called `toString1` and `fromString1`, which says nothing about how they differ from the document-list helpers `toString`/`fromString`. I want these renamed to descriptive names so the persistence code explains itself. Behaviour must not change, and previously saved preferences must still load exactly as before.

Both AppStateM and AppState hold their singleton in a private static field named `i` and hand it out through `get()`. In AppStateM, `save` writes the starred and offline lists through `toString` and the saved searches through `toString1`. `load` reads them back with `fromString` and `fromString1`. The "1" suffix only exists to avoid clashing with the document-list overloads. The loop variable `d` inside `toString1` is a leftover from that copy, since the list holds plain strings, not documents. Nothing is broken, but a reader has to open each method to learn what it handles.

I'll rename the singleton field to `instance` in both classes and keep `get()` as the only accessor, so callers don't change. For the string helpers I'll use `stringsToString` and `stringsFromString`, and rename the parameter and loop variable to `strings`/`string`. I could have made them true overloads of `toString`/`fromString`. `fromString` takes a String in both cases, though, so an overload on the parameter type alone isn't possible. The name has to carry the difference.

The preference keys `CONFIG` and `SAVEDSEARCH` stay untouched, so stored data keeps loading. Both helpers are public, so any other caller of `toString1`/`fromString1` has to be updated; a project-wide search still needs to confirm there are none. A useful test saves a list of saved searches, loads it back, and checks that the list round-trips, including when the preference is missing.